Test classes in one JVM share the process-wide ImageLoader. It keeps logging through an earlier test application whose Koin is stopped, so failed image loads break later tests. Each class currently patches or swallows this on its own. Every test application should get this right in one place.

Today ImageLoader declares loggerLazy with a getter that calls inject<Logger>() on every read, so the Logger is looked up from whatever Koin is running at that moment. Even so, DashboardJobsTest, UserSettingsJobsTest and AccountRulesTest wrap each idleFor in a try/catch that swallows RuntimeExceptions caused by NoBeanDefFoundException. StreamPushJobsTest reflectively overwrites loggerLazy's _value in its mainThread setup. That scatters the same JVM-only concern across several classes and can hide real failures. I want ImageLoader to be a plain object again, with loggerLazy a stored inject<Logger>() resolved once, as it would be on a phone. The test side should then repoint it centrally, for every test application.

StartTest already does per-application setup through the sandbox class loader, such as setting android_id. So I do the repointing there, also through that loader. I read ImageLoader's loggerLazy field, fetch Koin from GlobalContext.get().getKoin(), resolve Logger via get(KClass, Qualifier, Function0) with null qualifier and parameters, and write the result into the lazy's _value. This relies on the lazy implementation keeping its value in a field named _value, which still needs a check. Then the StreamPushJobsTest hack and all the NoBeanDefFoundException catches can go. A test should pin down that a failed thumbnail load in a later test class logs without throwing.